Three things in the gallery screen misbehave. On devices whose density is not 1, the grid cell width comes out wrong, because the grid padding is treated as a pixel size in one place and as dp in another. When pasting several images, the result says the paste succeeded if the last directly copied image worked, even if earlier ones failed, so no error dialog appears. And picking an image never takes effect, because the result handler compares the request and result codes the wrong way round. All three should behave correctly.

In `InitGridLayout` the padding is run through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, turning `mGridPadding` into a density-scaled value. But the screen width from `DeviceUtils.getDeviceScreenWidth` is in pixels, and the column count is already worked out as `screenWidth / (mColumnWidth + mGridPadding)` with the raw value. So the count treats padding as pixels, while the later width sharing uses the scaled value, which goes wrong whenever density is not 1. The existing comment even admits the padding is "scaled again as dp". I treat `mGridPadding` as pixels everywhere: `padding` becomes `mGridPadding` directly. That lets the `Resources` and `TypedValue` imports go, and the comment should drop the remark about double scaling. The other option, scaling everything to dp, would mean changing how `mColumnWidth` and the screen width are read, which is more than this fix needs.

In the paste loop, each direct copy sets `succeed` to true on success and false on failure, so only the last image counts. I keep a `copyFailed` flag that turns true on any failed copy. Each later success sets `succeed = !copyFailed`, so one failure keeps the result false for the rest of the loop. The failure branch still sets `succeed` to false. If no image is copied directly, `succeed` keeps the false it starts with, as before. `invalidName` still stops the error dialog for images that need confirmation. The comment above the loop should now say that any failure makes the result false.

In `onActivityResult`, the code checks `requestCode == Activity.RESULT_OK` and `resultCode == 188`. Those are swapped: `RESULT_OK` is a result code, and 188 is probably the request code used when the image picker is started. As written, the branch that reads `data.getData()` probably never runs. Swapping the two fixes it, and the rest of the branch stays as it is.

For tests: a paste with a failing copy followed by a good one should give a failed result and show the error dialog, while a batch where every copy works should still succeed. The grid should give the same cell width on devices with different densities, given the same pixel inputs. A result with request 188 and `RESULT_OK` should reach the path-handling branch. Any other request code, or a cancelled result, should not.